The mole page in the makeup-mark pager now uses a different fragment class, but this selection callback still casts its target to the old mole fragment type. Selecting a mole material should keep working without a cast failure or a stale type reference.

ListSelectionFunction dispatches on kind. Kind 0 handles a FacePresetFragment with a DefaultNodeItem. Any other kind casts p1 to EyeMaterialItem and casts target to MakeupMoleFragment. If the fragment isReady() and the item is non-null, it pulls the mole view model through getMoleViewModel(). The pager adapter now lists a different class for the mole page. Once that class is the one actually hosted, the old cast is wrong, and it probably no longer compiles if the old type goes away.

I am pointing the cast and the class doc at the same type the adapter uses, and keeping the logic the same. The mole-specific callers (MultiActionCallback, BottomCropCallback, CallbackDispatcher, ActionInvoker, DeferredRunnable, the download collector and the click listener) are being updated the same way. For this to work, the new type has to expose isReady() and getMoleViewModel(). A test should check that a non-null EyeMaterialItem updates the mole view model on a ready fragment, and that a null item leaves the mole state as it was.